Rotating the device while the startup privacy consent dialog is open breaks it. After the activity is recreated, the restored dialog no longer has its presenter, so it cannot work properly. The prompt should survive a rotation and keep working, so users can still give or refuse consent.

PrivacyDialog is a DialogFragment, and its javadoc says presenter must be set before the dialog is created. That holds on the first show, because the caller assigns the field. On a configuration change such as rotation, though, the framework re-instantiates the fragment through its no-arg constructor and calls onCreateDialog again. That plain field is never restored, so presenter is null and anything that uses it in the dialog's callbacks probably fails.

Moving the presenter into arguments or saved state does not fit here, because it wraps an activity, and the new activity only exists after recreation. Instead, at the top of onCreateDialog, I build a fresh ParserCallbackAdapter(2, requireActivity()) when presenter is null. The 2 probably matches the mode the caller uses when showing this dialog, and I still need to confirm that in the other files. The doc comment changes to say that a dialog created without a presenter wraps its own activity. A test should rotate with the dialog open and check that the buttons still reach the SplashActivity.